The snapshot view model spends a try in two places, the OCR snapshot and the chat follow-up, through a mutable local that is never reassigned and uses odd spacing. This raises a "could be val" warning and reads awkwardly. The decrement should read as a single clear statement, with the counting behaviour left exactly as it is.

In both the OCR path and the follow-up path, the code reads `tokenManager.getAmountOfTriesLeft()` into `var current` and then calls `setAmountOfTriesLeft(current -1 )`. The `var` is never reassigned and is used only once. Turning it into a `val` would quiet the warning, but a one-use local adds nothing here. I'll inline the read into the setter call, which gives `setAmountOfTriesLeft(getAmountOfTriesLeft() - 1)`. This is the same single read followed by a single write, and I'll also fix the spacing.

The placement stays where it is. In the OCR path the decrement still runs only after a successful result, so a failed call such as an `HttpException` leaves the count unchanged, as the comment says. In the follow-up path the decrement still runs before `_uiState.update`. The logging that follows is untouched. This goes with similar removals of redundant locals elsewhere in the project. A test should confirm that three tries become two after one successful snapshot, and that a failing repository call leaves the count at three.